The worker that acknowledges undelivered push notifications and then shows the ones the user never saw no longer builds against the rest of the app. The JSON codec, repository, fatal-error helper and notification type have moved or been renamed, and the notification helper's simple-notification call takes different parameters. The worker should build again and behave as before: decode the payload, acknowledge each notification, show chat messages the chat way and everything else as a plain notification.

Today the worker imports JsonCodec from a `json` package, an INotificationRepository from `repository`, and throwIfFatal from `util`. It decodes the payload with `json.decode(payload, UndeliveredPushNotificationPayload.serializer())`, branches on `PushNotificationType.MESSAGE`, and calls `notificationHelper.showNotification` with `notificationTitle`, `notificationText` and `deepLink`. None of those names match the project any more. The codec lives under `codec` and exposes `decodeFromString(serializer, string)`. The payload serializer is a generated `UndeliveredPushNotificationPayloadSerializer`. The chat type is `CHAT_MESSAGE`, and throwIfFatal sits in `app.util`.

I want the smallest fix that keeps the worker's logic untouched. So I import the concrete `NotificationRepository` under the alias `INotificationRepository`, and the constructor and field types can stay as they are. The repository gets an `ackDeliveredNotifications(notificationId: Int)` that forwards to the data source, probably matching what the worker calls per notification. That is worth confirming. I could introduce a real interface instead, but nothing else needs one yet. The messaging service gets the same codec switch, so both decoders read the same way.

On the helper side I add a `showNotification(title, message, subtitle = "")` that delegates to `showSimpleNotification`. The old call passed the subtitle into a `deepLink` slot. Now it goes in as the subtitle, which is what the value actually is. A test should decode a sample undelivered payload and check that a `CHAT_MESSAGE` goes through `sendMessageNotification` and that any other type reaches the simple notification with title, body and subtitle intact.